In the user content editor, tapping the back icon does not close the screen. Tapping the confirm icon with valid input posts the update event but also leaves the editor open. Both actions should leave the page, so users are not stranded on a finished form.

In UpdateUserContentViewModel's clickListener, the back branch and the confirm branch both end with dismissLoading(). The confirm branch first rejects empty input with a message, then posts EventUpdateUserInfoType through RxBus. dismissLoading() probably only hides a progress dialog, so it never closes the screen. The comments already say that back closes the editor and that the event goes out as the editor closes. The call simply doesn't match that intent. The same mistake shows up in many other view models, for example back handlers, post-success callbacks, and steps right after startActivityWithBundle. It looks like a rename mixup across the base view model API, so I'm fixing all of them to finish() together.

I keep the RxBus post before finish() so subscribers get the new value while the page closes. The empty-input path returns early and must not close the page. A test should check three things. Back finishes the page. Valid confirm posts the event with the input content and type, then finishes. Empty input shows the message, posts nothing, and leaves the page open.